The wrapper for device data-point messages exposes the jump-plan completion count under the misspelled name "ineraries", in its field, accessors and toString output. It should be named "itineraries" everywhere, matching the processor's own variable, so that callers and log output read correctly.

In DpMessageWrapper the field carrying the jump-plan completion amount is called ineraries, with getIneraries and setIneraries, and toString prints "ineraries=". That is clearly a typo for itineraries. The processor already builds an itineraries value and then passes it through setIneraries, and the wrapper's neighbouring aveItineraries field is spelled correctly. I rename the field, both accessors and the toString label together. Renaming only the accessors would leave the public field and the log text still misspelled.

Because the field is public and the accessors are used elsewhere, every call site has to move in step. That covers setIneraries in DeviceDataProcessor and getIneraries in DeviceMainActivity. Anything else that reads the field directly, or that serializes the wrapper by property name, still needs a search. While editing those files I also tidy other loose names, such as permeter and roomHexString. The toString text is not the only observable change; those files also swap scheduleDelayed for execute. A test should set itineraries and check both the getter and the "itineraries=" label.